The sticker download task still uses old names for the sticker pack model and the app component's tracker accessor. Those names no longer match the current model, so the task falls out of step with the rest of the sticker code. It needs to use the current names so it builds and keeps working. How it reports whether a pack is ready, and its "sticker_pack_id" event, should stay exactly as they are.

Right now `StickerDownloadTask.create` takes its tracker from `getTrackerUpdater()` on the `AppComponent`. The readiness check reads `downloadState` and `packId` on each `StickerPack` from `store.getShareStatuses()`. The model now exposes these as `status` and `id`. The component probably provides the `EventTracker` the constructor wants through `getEventTracker()`, though that accessor still needs checking. Other sticker code, such as the message handler reading `localSticker.id`, is moving to the same shorter names. So this is a rename to keep the file consistent, not a change in logic. I'm not adding compatibility getters or aliases on the model. That would keep two names alive for the same field.

The behaviour must stay the same. A null entry or a `TriState.MAYBE` status returns false. Packs whose id doesn't match `packId` are skipped. A matching YES logs a `BBMEvent` with "sticker_pack_id" set to the pack id. A matching NO still counts as done but logs nothing. A test should cover all four cases. It should also check that a MAYBE entry before the match still gives false, and that the logged id is the one from `id`.